The language list screen builds its native ad and its list with single-use local variables that only get passed straight on. This adds noise to deeply nested code. The code should read more directly, and the ad loading and list behaviour must not change.

In LanguageAppActivity's ad branch, I create a NativeOptions only to feed it into the copy constructor of another NativeOptions. I also create an AdListenerHolder only to wrap it in an AdRequestHolder for loadAd. Further down, a LinearLayoutManager named vertical exists only to be handed to rv.setLayoutManager. None of these locals is read again, so I can inline each one at its single use. That removes names without changing any object, argument, or call order. I keep the copy-constructor shape, NativeOptions built from a fresh NativeOptions, as it is. What it does is unclear, and collapsing it to a single instance could change behaviour.

The same pattern is being tidied in TextTranslationActivity, LanguageTranslationActivity, BaseActivity, StartActivity and RecentPreviewActivity, so I keep this file consistent with them. There is no new logic to test. The checks worth pinning are that an ad request still reaches the loader with the failure listener attached, and that the RecyclerView still gets a vertical layout manager and its adapter.